Saving a card screenshot fails quietly once the user has denied storage access. After a denial, the app never asks for the permission again, yet it still tries to save. When writing the image fails, the error is only logged, so the caller carries on as if it worked. The app should ask again whenever the permission is missing, and a failed save should surface instead of passing as a success.

Today `storagepermission` asks for WRITE_EXTERNAL_STORAGE only when `shouldShowRequestPermissionRationale` returns false. After the user denies once, that call returns true, so nothing is requested and saving goes ahead without the grant. I'll log when a rationale is due but call `requestPermissions` with request code 1 in every case where the permission isn't granted. I'm not adding a rationale dialog here, only making sure the request happens. The result callback for code 1 probably needs a look so it handles a repeat request cleanly.

In the save block, `compress`, `flush` and `close` share one try. Any exception is printed and swallowed, and if `compress` or `flush` throws, `out` is never closed. I'll close the stream in a finally and rethrow from the catch so callers see the failure. Because `throw e` rethrows a caught `Exception`, the enclosing method must declare the checked exceptions the try can raise, at least IOException, and its callers must handle them. I still need to confirm the signature and call sites. On failure `screen.recycle()` is now skipped, which I should weigh. A test should check that a request is made after a prior denial, and that a write failure propagates with the stream closed.